The empty-state fragment can crash when an alert event, or whatever triggers a floor reload, arrives before its view exists. It also keeps receiving bus events after it is destroyed. Early events should not crash it. The alert should still be remembered, and a destroyed fragment should stop receiving events.

Right now `onEvent(EventAlert)` fetches the message through `StorageHelper.getCachedAlertMsg(event)` and then calls `mTvTopPop` straight away. `reloadFloor` does the same with `mTvFloor` after reading the floor id and looking up the `RoomInfo`. The fragment probably registers with EventBus in `onCreate`, before `onCreateView` has set those fields, so an event in that window throws a null pointer. Nothing unregisters it either, so the bus keeps a reference to a dead fragment and keeps calling into it.

I'll add an `onDestroy` that unregisters, so it pairs with the early registration. I'm not moving registration into `onCreateView`, because early alerts still need to reach `getCachedAlertMsg`. For that reason the null check on `mTvTopPop` goes after the cache call, not before it. `reloadFloor` just returns early while `mTvFloor` is null, because `initView` should resolve the floor once the view exists. That still needs a check. Tests should cover three things: posting `EventAlert` before the view is created does not crash, the cached message shows once the view is created, and nothing is delivered after `onDestroy`.